Today the user key handed to DbManager.saveUserKey lives only in memory on the DbManager singleton. After a process restart, or in any other process of the app, getUserKey returns null even though the user is still signed in. The key should persist beside the saved user info so that every process can read it.

At present DbManager keeps userKey as a plain field. saveUserKey sets it and getUserKey returns it. Nothing persists it, so each process and each fresh start begins with null. The saved login itself already lives in shared preferences, written by PrefsHelper, with a "ukey" entry. The natural fix is to read and write that same entry in the same preferences file, "com_mirelia_panda_USERINFO", rather than keep a second copy that can drift. For this I keep the Context passed to the constructor and build a small userPrefs helper. I open the file with mode 32768, which is the MODE_APPEND flag, and I use commit so the value is on disk before another process reads it. I still need to check that the name matches what PrefsHelper uses.

A test should sign in, start the app again, and see that getUserKey returns the stored key. It should also check that saveUserKey(null) clears the entry.